The Gallery183496 activity still wraps its `findViewById` lookups in explicit casts to `RecyclerView`, `LinearLayout` and `ImageView`. Since `findViewById` became generic in recent support and platform libraries, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView` and the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `onDelayedAdLoad` does the same content-ad lookup with the same cast. The view holder setup casts `view.findViewById(R.id.thumbnail)` to `ImageView`. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags them as redundant. I'll drop the casts at these four sites and leave the declared types of `recyclerView`, `contentAdLayout` and `thumbnail` as they are, so inference has a concrete target.

The main thing to confirm is that the project compiles against a library version where `findViewById` is generic on both `Activity` and `View`. Without that, removing the casts would not compile. I'd check the compile SDK and support dependencies rather than assume. Runtime behaviour doesn't change. A wrong view type would still throw a `ClassCastException` at the assignment, and the existing null checks on `recyclerView` and `thumbnail` stay. I'm not converting to view binding or another approach, because the goal is only to clear the redundant-cast noise. No new test is needed. A successful build plus opening the gallery and seeing thumbnails and the content ad render is enough.